The app's source still imports helper code from bare top-level packages such as adapters, classes, models, parsers and views, and it uses the old android.support fragment and widget classes. The project is moving to AndroidX and to packages nested under com.draverio.draverio. Every screen needs to compile against the new layout, with no change in behaviour.

This spinner-based service picker lets the user choose a center and then one of its services. It imports SpinnerCustomAdapterCenters and SpinnerCustomAdapterServices from a bare adapters package. It takes Statics and Utility from classes, Center, Doctor and Service from models, and MaterialDesignDialog from views. Fragment and FragmentTransaction come from android.support.v4.app. The helper packages now live under com.draverio.draverio, and the support library is being replaced by AndroidX, so these imports no longer resolve. I only need to re-point them: androidx.fragment.app for Fragment and FragmentTransaction, and the com.draverio.draverio-prefixed packages for everything else. The class body stays as it is.

I am not adding wildcard imports or aliases; explicit per-class imports keep it consistent with the sibling activities and fragments that get the same treatment. Other files need matching edits, including support widgets like CardView and RecyclerView. The Gradle dependencies and the package declarations of the moved helper classes probably need a look too. There is no runtime behaviour to test here. The project compiling cleanly, and the picker still opening and filling both spinners, is the check.